Each time the Surveyor object context-menu action runs, it creates a new top-level Shell for the toolbox sign-on and the error dialog, and never disposes it. Repeated use leaks shells into the display. After a run, no extra shell should remain open.

In SurveyorMenuAction's run method, a fresh `new Shell()` is created on every invocation. It is used as the parent for the AS400 toolbox sign-on and for `MessageDialog.openError` in the catch block. Nothing ever disposes it, so every menu click adds another top-level shell to the Display. The toolbar action has the same pattern, and there it can use the workbench window's shell instead. For the popup-menu action I keep creating a dedicated shell, because it already serves as the dialog parent here. I dispose it in a finally block after the try/catch. That way it is released whether the hand-off succeeds or an exception is shown. The error dialog is modal, so disposal only happens after the user closes it. I also update the comment to say the shell is disposed when the run ends.

The test should record `Display.getCurrent().getShells().length` before running several popup actions and check that the count is the same afterwards.